The scrolling text view changes the array the caller passes in. Each call appends item 0 to the caller's own list, so reusing that list grows it with duplicates. Replacing a long list with a shorter one can let the position run past the end. Switching to a one-item list leaves the old scrolling loop running. The caller's data should stay untouched, and the view should behave correctly when lists are swapped.

Right now `setList` stores the caller's `JSONArray` by reference and then puts item 0 onto it when there is more than one item. The caller's array is mutated. Passing the same array in again appends yet another copy of item 0, so the padded entry gets counted as real data. I'll build a fresh `JSONArray`, copy every element across with `opt(i)`, and append item 0 only to that copy. The caller's array keeps its length. I'll update the doc comment to say the view keeps a copy.

Two problems remain when lists are swapped while scrolling. The runnable wraps only when `position == list.length() - 1`. If a shorter list replaces a longer one while `position` is already past the new last index, the equality never matches and the position keeps climbing. Using `>=` resets it to 0 in that case. Also, the short-list branch only clears `hasPostRunnable`. A runnable queued for the earlier long list keeps firing, so I'll call `handler.removeCallbacks(runnable)` there too. Tests should check that the caller's array length is unchanged after `setList`, including after repeated calls. They should also check that going from long to shorter wraps to 0, and that going from long to a single item stops the ticks.